When the SDK posts the push notification token, the backend's answer is handled by a class from the chats package whose name is unclear. The token should count as delivered only when the backend confirms it, so an undelivered token is posted again on a later start.

Right now `run()` reads the "ibc_is_push_notification_token_sent" flag from `PrefsEditor.getInstance().sharedPreferences`. It treats a missing store or missing flag as not sent. If the token has not been sent, it builds a POST with `push_token` and sends it through `doRequestOnSameThread(1, ...)`. The callback it passes is `AssessmentModeFragment(tokenCallback)`. That name is unclear, so it is hard to tell what decides "sent". I also need to read the store through `preferences`, the field `PrefsEditor` now exposes, which is what the new flag setter in `FeatureFlags` writes through.

I'll add a small callback in the push package that turns the response into a boolean for `tokenCallback`. The token counts as sent only when the response is a `RequestResponse` with a code from 200 up to but not including 300. Any other object gives 0, so it counts as not sent. Failures pass through unchanged. The `AssessmentModeFragment` import then goes away, while the `ChatSyncManager` import from chats stays.

Whoever persists the flag, probably through `tokenCallback` and the `FeatureFlags` setter, still needs a look. Tests should cover:
- 200 and 299 count as sent.
- 300 and non-`RequestResponse` answers count as not sent.
- Errors are forwarded.
- A stored true flag skips the request.